The expected MD5 of the bundled pre-learned database is hard-coded in PreDatabase. Whenever the asset is replaced, someone has to edit Java source to match. The expected checksum should come from build configuration, so swapping the asset does not mean hunting for a literal.

Right now PreDatabase computes the MD5 of the copy under the external "middleware_temp" directory with DeviceUtils.getFileMd5. It compares that against the upper-case literal "7B93FFE2DFE0534A554FB7C75E7468CC" and re-copies the asset whenever the two differ, including when the file is missing. That literal ties the source to one specific asset. ModelManager has the same pattern for the model file, so I'm moving both to BuildConfig fields, here BuildConfig.preLearnMd5. This is better than a class constant because the asset and its checksum can then be managed together in the build script.

The build script needs to declare preLearnMd5 as a String buildConfigField, probably still upper-case hex. The comparison is case-sensitive, and unlike ModelManager this check does not upper-case getFileMd5's result, so I should check which case that helper returns. A test should confirm that a matching file is left alone and that a missing or altered file triggers the copy.